Favourite product rows in a favourite group's product list come up blank, because the hand-written row binding only stores its variables and never shows the product's name. Each row should display its product name. The UI test should check that the row reads "Linen summer dress", not just count rows.

Today the row binding for list_item_favorite_product finds its views by id, but setVariable returns false for everything and the rebind step never writes to any view. So when the adapter hands over the item, nothing is kept and productName stays empty. The test in FavouriteScreensTest only checks that the "Summer" group's product list has one row, which passes even with an empty row. In the binding I want to accept BR.item, store it as a FavoriteProduct, mark the binding dirty and request a rebind. Then the execute step sets productName from getProductData().getProductName(), or null when no item is bound so a reused row is cleared. I keep this inside the existing hand-written binding rather than making the adapter set text directly, so the binding stays the one place that fills the view.

The test then takes the view holder at adapter position 0 from the list that rows(...) returns. It reads tv_favorite_product_name and checks that the text equals "Linen summer dress". That needs a TextView import. This pins down that the real product name reaches the screen, not just that a row exists.